ShareActivity still extends the old app-local BaseActivity and shows its messages through the old app-local ToastUtils. Meanwhile, other screens are moving to the shared base activity in the common business module and to the toast helper in the design module. The "WeChat not installed" and "link copied" messages on the share screen should go through the shared toast, and the screen should sit on the shared activity base, so it behaves and looks the same as the migrated screens.

ShareActivity imports BaseActivity from com.calvito.bcywebview.base.activity and ToastUtils from com.calvito.bcywebview.base.view.toast. It uses ToastUtils.show in three places. Two are the WeChat timeline and WeChat friend branches, which run when wxApi.isWXAppInstalled() is false and show weixin_notinstalled. The third is the copy-link path, which shows copy_complate after putting the URL on the clipboard. The other activities being migrated point at com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast, so this screen should follow the same pattern.

This is a drop-in swap. The calls here already pass (Context, String), and MyToast.show is used with exactly that shape elsewhere, so the arguments stay as they are. I keep closeShare() after the copy toast and leave the rest of the click handling untouched. I don't add a local adapter around the old ToastUtils, because the point is to stop depending on the app-local helpers. The other calvito imports, such as ActivityNavigator, UserManager and ConfirmDialog, stay for now.

I still need to check whether ShareActivity relies on anything the old BaseActivity provided that the shared one might lack, such as overridden lifecycle hooks or helper methods. If it does, the class won't compile or will behave differently. The thing to confirm is simple: with WeChat missing, the not-installed message still appears, and copying the link still shows the copy-complete message and then closes the share panel.